Every screen test class carries its own copy of the same small helpers: one that builds an activity and drives it to resumed, and one that reads a TextView's text off an activity. Some copies have their own names (`at`, `t`), and RepairJobsTest's copy looks the view up directly while the others search the decor view. Readers have to check each copy to know what it does, and a fix to one copy does not reach the others. I want one shared version of each helper for all the job tests, with identical behaviour everywhere.

Right now VisitorJobsTest builds every screen inline with Robolectric.buildActivity(cls).setup().get(), and its `next` helper does the same with an intent. It also has a private text(Activity, int) that forwards to text(View, int) on the window's decor view. PayJobsTest has the same two helpers, nearly word for word. RepairJobsTest has its own `start`, plus an `at` that casts a.findViewById(id) to TextView. AccountJobsTest has a `start` and a `t(Object, int)` that checks whether it got an Activity or a Dialog and then reads from that window's decor view. So there are four files and at least three ways to say "build this screen" and "read this label".

None of this needs to differ per class. Every copy of the start helper calls buildActivity(type, intent).setup().get(), so I move it into AppTest as a public static generic method. Its javadoc should say it creates, starts and resumes the activity, and that a null intent means none. AppTest then needs imports for Intent and Robolectric, and the test classes drop their Robolectric import. In VisitorJobsTest, the inline builds become start(X.class, null), and `next` returns start(cls, intent). Passing null matches what buildActivity(cls) already does without an intent, so the screens should start the same way.

For text, I put a text(Activity, int) in AppTest next to the existing text(View, int), going through the decor view as the Visitor and Pay copies do. Another option was to make RepairJobsTest's findViewById form the shared one. But the decor-view form is what most callers already use, and it sits naturally next to the View overload. On a normal content view the two should find the same TextView, but I should still check that each Repair assertion (tv_type, tv_contacts, tv_detail, tv_title) still hits the intended view. AccountJobsTest's Object-typed `t` is the odd case, because it also accepts a Dialog. I don't want an Object overload in the base class, so at the dialog call sites I pass d.getWindow().getDecorView() to text(View, int) directly, and the activity call sites use the new overload.

One edge case is overload resolution. With text(Activity, int) and text(View, int) both in AppTest, the argument's static type decides which one runs. row(...) returns a View, so text(row(a, R.id.list, 0), R.id.tv_name) still goes to the View version. A subclass that kept a private static helper with the same signature would not compile, because it would hide the public inherited one with weaker access, so every copy has to go, not only the ones I touch first. There may be other test classes among the remaining files that still define their own start or text, and I need to check for them.

While I'm in visitorRequestsFillTheTabs, I'm dropping the last step that clicks tab_disagree and asserts a count of zero. An empty list looks the same whether the tab's data loaded, is still loading, or never loaded, so the check proves little. The earlier steps already show that each tab keeps its own list. I'm removing it as a weak assertion, not because that tab's behaviour changed.

No production code changes, so the test run is the check: every test in the Visitor, Repair, Account and Pay classes should pass as before, with the same expected strings. If a Repair assertion starts failing after the switch from findViewById to the decor-view lookup, the two forms do not behave the same for that view, and I should look there first.